On the "my dynamics" list, comment and like updates sent from other screens never reach the fragment, because it does not listen for them. Even when the events arrive, the last item in the list is never updated. Scrolling fast can start several page requests at once. When a request fails, nothing happens: the footer stays stuck in its loading state, or a first load that fails leaves a blank screen. I want every item to pick up comment and like changes, one page request at a time, and failures to end in a sensible empty or end state.

The fragment has event handlers that react to comment and like changes. They find the item whose `nid` matches and replace its `comment_info` or `like_info`. But `initViews` never registers the fragment with EventBus, so these handlers are probably never called. I'll register there, guarded by `isRegistered` so a second `initViews` call doesn't throw. I still need to check that the fragment unregisters somewhere, probably in its destroy path, and add that if it is missing. Both handlers also loop over `0 until (size - 1)`. That is an off-by-one: `until` already excludes the upper bound, so the last item is skipped. Changing the bound to `size` fixes both handlers.

`loadMore` switches the footer to loading and starts the request with no guard. Repeated scroll callbacks can stack up requests and load the same `pn` twice. I'll keep a simple `isLoading` flag. It is set just before `MVideoClient.getInstance().call` and cleared at the top of both `onResponse` and `onFailure`, and `loadMore` returns early while it is set. Clearing the flag first in each callback means no early return inside `onResponse`, such as the null-response branch, can leave it stuck at true. I'm not adding cancellation or debouncing; one flag is enough to keep requests in order.

`onFailure` is currently empty. If the first page fails and `dataList` is null or empty, I'll show `emptyLayout` and hide `recyclerView`, the same as the empty case. Otherwise I'll set the footer to `stateEnd` with the current `hasMore`, so it leaves the loading state and loaded items stay visible. Tests should check that: an event for the last item updates it; a second `loadMore` during an in-flight request makes no new call; a first-page failure shows the empty layout; a later-page failure ends the footer and keeps the data; and the next `loadMore` after a failure can still fire.